The immobiliser top screen stays blank, or shows stale content, until the fresh immobiliser state arrives from the server. Users should see the state last stored for the selected car right away, with the fresh state replacing it once it arrives.

The view model already has a cache-display block, DisplayCacheCoroutine. It reads the stored state from dataRepository.getSelterelStateCache() and applies it to the view model. Any failure is only logged, and the screen keeps what it showed before. Nothing on SelterelTopViewModel exposes that block, though, so the screen cannot trigger it before the fetch. I'm adding a suspend method, displayCache, in the same style as the open-help method next to it. It runs the block through coroutineScope, so it runs in the caller's context.

I deliberately don't launch it on an IO dispatcher or in viewModelScope inside the view model. The block updates LiveData with setValue, which must run on the main thread, so the screen has to call displayCache from a main-dispatcher launch. The doc comment needs to say so. The block also needs its create cast and its call to the apply helper, applySpSelterelInfo, to line up. A test should check two things: a stored cache value shows up in the LiveData after the call, and a throwing cache read leaves the previous values untouched.